The video-related fields and accessors have misleading names. VideoEntry stores its id in `title` and its description in `videoId`, and the list is called `rootCommand`/`command`. The names should say what the data is, so the list item and other readers are easy to follow and hard to get wrong.

Today VideoListItem fills its title row from `video.subtitle` and its description row from `video.videoId`. The description row picks the right text only because the VideoEntry constructor shuffles its arguments. The id passed first ends up in `title`, and the third argument ends up in `videoId`. The thumbnail comes from `HomeScreen2.getRootCommand(homeScreen).a_2(0)`, which is really the video list. Every reader has to know this mapping, and the names invite mistakes.

I'm renaming the VideoEntry fields to `id`, `title`, `description`, `videoFile` and `imageFile`, and having the constructor assign each parameter to its matching field. Once that is done, VideoListItem reads `video.title` and `video.description` directly, and it gets the thumbnail through a renamed `getVideoList` accessor. Leaving the shuffle in place with comments would keep the trap. Every caller must move in step: HomeScreen2, NavigationState, ItemSelectListener2, Yogamrit's `parseInt(ve.id)`, and the PageList loaders. The remaining constructor call sites still need a look to confirm the argument order. A test should check that a rendered item shows the title and description, not the id.